The widget binding classes match and announce their variables (header, heading, listTitle, title, imageUrl, articlePage) by ids read from a class named BR, a two-letter name that tells a reader nothing. We want every binding in the widgets package to take these ids from one class whose name says what it holds. Ids and behaviour stay the same.

Each binding implementation, such as BhArticleItemHeaderBindingImpl, imports com.galmevex.betterhealth.widgets.BR. It uses BR.header in two places: in setVariable, to decide whether the incoming id is the header, and in the header setter, where it calls notifyPropertyChanged. BR is only a holder of int ids for the variables the layouts declare. The name is opaque, so I want to point these classes at ViewModelBindingIds in the same package instead. The changes are mechanical. I swap the import, the comparisons in setVariable, and the notifyPropertyChanged arguments. The comment that mentions BR.header gets the new name too. The casts, the dirty-flag handling and requestRebind stay untouched.

The risk is that an id ends up different or missing. ViewModelBindingIds has to expose header, heading, listTitle, title, imageUrl and articlePage with the same values, and code that builds BR needs a look. Any other caller still using BR probably needs the same rename. For tests, I would check three things per binding: setVariable with the new id stores the value and returns true, an unknown id returns false, and listeners get the matching id.